The card-reader message handler is hard to follow. It reaches into the Bluetooth pairing helper through names like `c`, `a_3` and `d`, whose meaning is unclear. It also hands a validated card to the service through one method, while the card-verify task continues sign-in through a different one. Nobody can tell whether these are meant to be the same flow.

I want the following, without changing what the reader or the user sees:
- the pairing state it touches (the open chooser dialog and the list of found devices) to be referred to by names that say what it is;
- every place that continues with card data after a successful swipe or verification to go through one shared sign-in path.

Today, when a scan is requested and nothing is connected, the handler does four things. It clears `selectedAddress`, restarts discovery on `bluetoothAdapter`, drops the reference in `c.a_3` if it is set, and clears the list `c.d`. If something is connected, it toasts that the user must disconnect first. From how they are used, `c.a_3` is probably the device chooser dialog and `c.d` the list of found devices, but the names say nothing.

In the card-data cases, each `payType` branch first validates `cardInfo`: the track 2 length, whether the encrypted track is empty, and for type 4 a match of the masked PAN against `cardNumber`. On failure it posts a text through `callback`. On success it calls `service.processCardData()`. Separately, `CardVerifyTask` calls `host.sign()` when the state code is 2. These look like two entry points into the same continuation, probably spread across the service.

I will give the pairing fields descriptive names, `dialog` and `deviceItems`, and update the scan case to use them. The behaviour stays identical: the reference is nulled without dismissing anything, and the list is cleared. The device chooser that builds its adapter over that list can then read as plain code too.

For the continuation, I prefer one static entry point that takes the service over keeping `processCardData` and `sign` as instance methods. A static entry point collects the sign-in logic in one place, and both the handler and `CardVerifyTask` can call it with the object they already hold. Renaming one of the two existing methods would still leave the logic inside the large service class. Every success branch in both card-data cases then calls that entry point with `service`. The validation and early `break`s before each call stay untouched, so a bad track still yields the failure text and never reaches sign-in. I still need to check whether `processCardData` and `sign` differed in any step, and merge carefully if they did. I also need to remove those methods once no caller is left, and find any other references to the old pairing names.

Tests should pin down the following:
- Each `payType` branch with valid card data reaches the sign-in path exactly once.
- Invalid track data posts the failure message and does not reach it.
- The type 4 branch still compares the masked PAN with `cardNumber` before proceeding.
- A scan with nothing connected clears the device list and the dialog reference.
- A scan while connected only shows the toast.
- In `CardVerifyTask`, state 2 continues to sign-in, while any other successful state still opens page 82 with the code under "type".